In a recording's detail screen, tapping "Open contact" for a call whose number doesn't belong to any saved contact crashes the app instead of doing nothing. Unknown numbers are common, so that entry should simply open nothing and never take the app down.

Right now case 4 of DetailItemClickListener asks RecordingFileUtils.getContactId for the id that matches activity.call.getName(). It then appends that id to ContactsContract.Contacts.CONTENT_URI and starts a VIEW intent. getContactId calls moveToFirst without checking the result and reads the _ID column straight away. With no matching contact the cursor is empty, so that read fails before anything comes back. I'm changing getContactId to return null when moveToFirst reports no row, while still closing the cursor, and I'll update its doc comment to match. The listener then only sets the data and starts the activity when the id isn't null.

I'd rather do that than catch an exception in the listener. A null return states the "no contact" case plainly, and the lookup stays reusable. The test should record a call from a number that isn't a contact, tap item 4, and assert that no activity gets started.